The OPPRA certificate status manager keeps its RA code and its table of OPPRA hosts (versions, IPs, ports, issuers, subjects, advanced settings) as static state shared by every instance. Constructing a second manager with a different configuration silently replaces the RA code and host list that the first manager uses. The first manager then sends requests with the wrong RA code or routes certificates to the wrong server. Each manager should keep and use only the RA code and hosts from its own configuration, so that several managers with different settings can coexist in one process without interfering.

Right now the configuration-loading code writes straight into static fields on OPPRACertStatusManagerParameters. It sets raCode from the "OPPRA.RACode" property, defaulting to "0000" and trimmed. It then allocates the six parallel arrays (versions, ipAddrs, ports, issuers, subjects, advanced) and fills them from vectors that are always populated together. Everything that reads the configuration reads those same statics. That includes the request builder, which puts raCode first in the '$'-separated body, the two verify loops that pick the first entry whose issuer and subject occur in the certificate DNs, and the issuer-only check that decides whether this manager can serve a CA. The existing comment already admits the defect: each manager constructed replaces the RA code and host table seen by all instances.

The cause is simply that configuration is class-level while it ought to belong to the instance. My fix is to give each manager its own parameters object, held in a field I'll call params, and route every read and write through it. The parameters class already groups exactly the fields I need, so reusing it as an instance holder costs the least. I'd rather not invent new per-field members on the manager itself. I also considered keying the statics by some configuration identity, but that keeps hidden global state and adds lifetime problems, so I'm not doing it.

For that to work, the fields on OPPRACertStatusManagerParameters have to become instance fields. That's in another file. I also need to declare and initialize params in the manager before the configuration method runs, probably at field declaration, so that none of the readers meets a null holder. Other code may still reference the old static names. I need to search the project for any remaining OPPRACertStatusManagerParameters.* accesses and convert or remove them, or compilation will break.

One thing does not become per-instance: SocketManager.addHost is still called for each host. I'm leaving that shared registry alone, because it registers connection endpoints rather than per-manager routing. Still, I should check that registering the same host twice from two managers is harmless.

Edge cases to keep. The check that returns false when issuers is null or empty still has to work, because a fresh params object may leave the arrays null until configuration runs. That guard reads params.issuers now, so it still applies. The two verify loops, however, index params.issuers.length without a null check. If they could ever run before configuration, they would throw, so the construction order matters. The issuer-only check still ignores subjects, and the first-match-wins order in the verify loops stays the same. Both behaviours stay untouched. The request framing comment assumes a 4-character RA code for the 42-character length. A different RA code changes the length, and the existing length computation from request.length() already handles that.

A test should construct two managers with different RACode values and different host tables. It should then check that each manager's request body starts with its own RA code. It should also check that each resolves a given issuer/subject to its own host and port, and that building the second manager leaves the first one's lookups unchanged. A second test should confirm that a manager with no configured issuers still reports that it cannot serve a CA, and does not pick up another instance's entries.